The GroupParameter struct has public getters for its curve fields (P, A, B, Gx, Gy, N) that hand out its internal byte arrays. Nothing needs to read these back, so the struct should only accept values, the way a few sibling structs already do.

GroupParameter is a fixed-layout CStruct with 32-byte fields tP, tA, tB, tGx, tGy and tN. Each setter copies the caller's data in through setBytes. Each getter returns the field array itself, not a copy, so any caller can change the struct's contents without going through a setter. These structs are probably only filled in and passed down, so the getters are likely unused. I'll drop all six getters and keep the setters as they are. Returning copies would also work, but it would keep API surface nobody needs.

RecCert.getCertSN and SMCAPKey.getPublicKey follow the same pattern, and CAPKey.getExponent, which returns BytesUtil.subBytes of tExponent rather than the field itself, goes in the same cleanup. Before removing anything I still need to search the project, tests included, for callers of each getter. A build plus the existing tests should be enough to confirm nothing else relied on them.